The generated Moshi adapters, including AddCardParametersJsonAdapter, call the reader and writer through short cryptic names like reader.h(), reader.o(), reader.l0(), writer.W() and writer.z(). They also import an error helper from a different package in almost every file (json, jsonutil, hr). That makes the adapters hard to read and review, and it ties them to helpers that don't match Moshi's own API. I want every adapter to use Moshi's real JsonReader/JsonWriter methods and one consistent source for the error helpers, with the same parsing and writing behaviour as today.

Right now fromJson in AddCardParametersJsonAdapter opens the object with reader.h() and loops while reader.o(). It matches keys with reader.l0(this.options), and for an unknown key (-1) it calls reader.q0() then reader.r0(). It finishes with reader.m(). toJson does the same with writer.l(), writer.W(name) and writer.z(). From the surrounding structure these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. The names are unclear, so I'm replacing each call with its Moshi counterpart one-for-one and leaving the control flow alone. The null checks, the order of the required-field checks, the error arguments such as ("isStoreCardConsent", "storeCardConsent") and the key names written all stay as they are.

The unexpectedNull and missingProperty calls currently come from json.JsonErrors. Other adapters import the same thing from jsonutil or hr. Instead of renaming every call site, I'm importing com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps each throw expression untouched and gives every adapter the same source. It is an internal Moshi package, so I should probably check that the Moshi version in use exposes Util with those signatures. I also need to check whether the old helper packages are still used anywhere after this.

The same mechanical change goes into the sibling adapters: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and the rest. Their mask logic and comments stay the same. A round-trip test should confirm that unknown keys are skipped, that an explicit null and a missing key still raise different errors with the same names, and that the output keys match, for example "storeCardConsent".